The statement screen's adapter colours its values through a helper class, `a_2` imported from package `y`. That name says nothing about what it does or where it comes from. The rest of the app uses the same helper for text, stroke and status-bar colours. Its meaning is unclear, and relying on it ties us to an opaque dependency. I want these colour lookups to go through the standard AndroidX compatibility API. Every screen must keep the same colours as before: debits in red, credits in green, the "SALDO DO DIA" balance row coloured by sign, and loan payments ("EMP") in the balance colour. The code then becomes readable and no longer depends on that helper.

Today `ExtratoAdapter` resolves each colour resource with `a_2.getColor(activity, R.color.X)`, imported from `y.a_2`. It does this in three places. In the statement rows, a value containing "-" gets `lightRed` and the debit icon, and anything else gets `colorGreen` and the credit icon. The "SALDO DO DIA" row then overrides the value colour with `lightRed` or `saldoAnterior` depending on sign. In the scheduled list, a `paymentType` starting with "EMP" gets `saldoAnterior` and everything else gets `lightRed`. In the third place, the "SALDO DO DIA" title and value both get `lightRed` or `saldoAnterior`.

The signature `(Context, Int) -> Int` is the same shape as `ContextCompat.getColor`. That makes `androidx.core.content.ContextCompat` the natural replacement: it is the documented, readable API, and it gives theme-aware colour resolution on API 23 and above. I could use `activity.getColor` directly, but that needs API 23. I could also use `resources.getColor`, but that is deprecated. ContextCompat avoids both problems and matches what the other touched files are getting.

The change in this file is mechanical. I swap the import and replace every `a_2.getColor` call with `ContextCompat.getColor`, keeping the arguments exactly as they are. The conditions stay untouched, including the plain `contains("-")` sign check and the `startsWith("EMP")` test. I won't alter that logic as part of this change. The only behavioural risk is if `a_2.getColor` did something other than a plain resource lookup. I should check its body before committing, but the call sites treat it as a pure lookup.

This is not confined to the adapter. The same helper is used in the Pix return value watcher, the payment page init action, the stroke and reset-password focus listeners, and the card unlock pager's status-bar colours. Some of these call it fully qualified as `y.a_2.getColor`, so a text search is needed rather than relying on imports alone. The Pix watcher also reads its input through a similarly unclear helper, which should become `binding.valueInput.text.toString()`. Other files probably also use the helper and need the same search.

For tests, I would bind a debit item, a credit item, a "SALDO DO DIA" item of each sign, and an "EMP" versus non-EMP scheduled item. Each should be asserted to produce the resolved colour of the expected resource, plus the right debit or credit icon. A Robolectric adapter test can pin this down so the colours are unchanged.